When the app goes to the background and comes back, the current stage hears about it under the wrong name. A pause arrives as a resume and a resume arrives as a pause. So anything a stage does on pause, like halting play, runs when the player returns instead. Pause and resume should reach the stage under their own names, and a test should guard this.

In BaseScreen, pause() sets paused to true and then calls stage.onResume(). resume() clears paused and calls stage.onPause(). The two calls are simply swapped. Any BaseStage subclass that reacts to these hooks, such as a game stage that stops spawning or timing, gets the opposite of what is happening. The fix is to call onPause from pause and onResume from resume. The paused flag handling stays as it is. I'll check whether any stage currently relies on the swapped order, but that seems unlikely to be intended.

For the test in StartTest, I start the game through GameHarness and cast getScreen() to BaseScreen. I then replace its stage field with an anonymous BaseStage that records "pause" and "resume" in a list. It also overrides onBackPressed as a no-op. Then I call game.pause() and game.resume() on the game object. This exercises the real path from the game to the screen to the stage.

The test asserts that screen.paused is true after pausing. It also asserts that the recorded calls are exactly pause then resume, in that order. That pins both the names and the order, so a re-swap fails the test.